The cart payment screen's fragment does not build. It imports a pair helper and two internal helpers from packages that do not exist in the project. Its billing category rows are built with an argument list that probably matches no constructor of the `Ondc` model. I want the fragment to compile against the real Kotlin runtime classes and the model's actual constructor. `getInstance` should still put the position into the arguments bundle under `ARG_POSITION`. The billing list should still contain the same eight named rows in the same order, with both "Biryani" rows kept.

Right now the fragment imports `lang.Pair`, `internal.DefaultConstructorMarker` and `internal.Intrinsics`. None of these resolve. `getInstance` calls `Pair.of(ARG_POSITION, position)` to feed `BundleKt.bundleOf`, and `bundleOf` expects Kotlin pairs. The sibling fragments that use the same companion pattern, such as the evacuation guidelines, train-track bottom sheet and QR scanner fragments, are moving to `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker` / `Intrinsics`. I'll do the same here. `TuplesKt.to` builds exactly the pair `bundleOf` wants, so the bundle key and the boxed `Integer` value stay as they are.

The billing rows are each built as `new Ondc("", name, null, 0, 12, null)`. That six-argument form, with a trailing null and what looks like a bitmask, doesn't fit a normal public constructor. I'll call the four-argument form instead and pass `false` and `-1` for the last two fields. I still need to check that `Ondc` really declares a constructor of (String, String, boolean, int). I also need to confirm that `false` and `-1` are the values the adapter treats as "not selected / unset", since I'm inferring that. The eight rows keep their order and names, including the duplicate "Biryani" the comment calls out, and they still go to `getBillingItemsAdapter().appendData` in one call.

Other files in the package probably need the same import cleanup, but that's outside this fragment.

A test should check two things:
- `getInstance(n)` returns a fragment whose arguments hold `n` as an int under `ARG_POSITION`.
- After the rows are populated, the adapter receives exactly eight `Ondc` items with those names in order, and two of them are "Biryani".